When I edit an existing car on the add/edit car screen, there is no way to delete it. The delete button there does nothing. Tapping it should ask for confirmation, remove the car, and close the screen with an OK result so the car list updates.

Right now CreateCarActivity wires only sendButton, to sendData(). binding.deleteButton has no listener. The presenter can only create: createCar shows a progress dialog, runs a Single, and on success hides the dialog and calls finishWithResult. Deleting is destructive, so the activity should ask first. I'll use a MyAlertDialog with the page title as its title, the car_sure_for_delete text as the body, the car_delete_car_button label uppercased as the positive action calling presenter.deleteCar(), and cancellation as the negative. The view stays thin.

In the presenter, deleteCar returns early when editingCarItem is null. The interactor gains deleteCar(carId) returning Completable. Rather than copy the progress, finish and error flow, I'll share it for both requests over a Completable, turning createCar's Single into one with ignoreElement. The Robolectric test should open the screen with a car, tap delete, confirm, and check for RESULT_OK and that the car is gone from storage.